The image-edit picker launch passes a bare 1 as the media type to the picker config. Readers can't tell that this means "images only" without knowing the picker library's internals. All picker launches in the app should state their media type and selection mode in readable, self-documenting form.

Right now the permission callback builds a MediaPickerBuilder for the dialog's activity, wraps it in a MediaPickerConfig with the arguments 1 and 0, and calls forResult with a MediaSelectCallback. The 1 is the picker library's image-type value. Nothing in the line says so, and the same bare numbers show up in many launchers. Some use 1 for the media type and some use 1 for single selection, and the video picker uses 2. That overlap makes mistakes easy to miss. I'd rather use the library's own SelectMimeType.TYPE_IMAGE than define local constants, because the library owns the meaning of these values. I won't touch the trailing 0, since I'm not sure what that parameter means.

This should be a pure readability change. I'm assuming TYPE_IMAGE equals 1, but I should confirm that against the library version in use before relying on it. The same swap is needed in the other launchers: ImgSelectDialog.openPicker, PickFileCallback, PickImageCallback, the chat expression fragment, the BaseActivity helpers, and the video picker with TYPE_VIDEO. Selection mode should use SelectModeConfig.SINGLE in the same way. A test should check that the built config still carries the image type and that results still reach MediaSelectCallback.